The HLS segmenter does not look inside the transport stream it cuts. Segment boundaries and durations are probably set by wall-clock time, so a segment can start in the middle of a video frame, and the durations in the playlist may not match the media. Some players then stall or show corrupt frames at segment joins. Segments should begin where a new video PES packet starts, and their timing should come from the stream's own presentation timestamps. The video stream should be found from the PMT, and streams with no video should still segment.

Today `startSegment` opens a fresh `ByteArrayOutputStream` and writes the stored `patPacket` into it first. The segment list is kept as triples looked up by sequence number. I can't find anything that reads the TS header of incoming packets. So the decision to cut probably rests on the `now` value passed in, not on anything in the stream. That is the root cause: a cut can land between two packets of the same access unit, and the durations come from arrival time, not media time.

First I need two pieces of parsing, kept as private helpers in the segmenter. One reads a single 188-byte packet and returns the PID, the payload-unit-start bit, whether a PES start code (00 00 01) opens the payload, and the PTS in seconds when the PES header's PTS flag (0x80 in the second flags byte) is set. The 33-bit PTS is put together from its five marker-bearing bytes and divided by 90000. The other reads a PMT packet and returns the PID of the first video stream: stream types 0x01, 0x02, 0x10, 0x1B and 0x24. If no stream is video, it returns the first listed stream, so audio-only input still has something to cut on. I'm cutting on PES starts that carry a PTS rather than on the adaptation field's random-access flag. Many muxers don't set that flag reliably, while PES starts with PTS are always there. The header result goes back as a small list rather than a new type. It's only read inside this class, so that keeps the surface small.

Bounds matter because the input is untrusted bytes. The adaptation-field length can push the offset past the payload. `hasPayload` therefore requires three bytes left, and PTS parsing requires fourteen. In the PMT, I skip the adaptation field and the pointer field, then bail out with null if the twelve-byte section header doesn't fit. The end of the ES loop is section_length minus the 4-byte CRC, clamped to the packet size. A PMT that spans more than one packet is read only as far as this packet goes. The loop needs five bytes for each entry and skips ES_info_length after it.

Next the feeding code has to find the PMT PID from the PAT, store the chosen video PID, and start a new segment only on that PID's PES start. The segment duration would then be the PTS difference instead of the clock. That wiring still needs a careful look at how `now` is used today.

Tests should build synthetic packets. They should cover a packet with and without an adaptation field and a known PTS (checking the seconds value exactly), a PES start without the PTS flag, and an adaptation-only packet. For the PMT they should cover audio listed before H.264 (expect the H.264 PID), a PMT with no video (expect the first PID), and one truncated below the header (expect null).